The cookie/web-launch helper (CookieManager2) still calls the offline package manager under its old name, OfflinePackageManager2, and implements its old ProjectListener interface. The offline package code now goes by OfflinePkgManager, with its listener interface named OPListener, so this helper needs to use the current names. Loading a project's offline package and opening the page afterwards should work as before.

Right now CookieManager2.getProject hands the URL and a ProjectLoadCallback to OfflinePackageManager2.getProject. ProjectLoadCallback implements OfflinePackageManager2.ProjectListener and keeps the activity, original URL and query so a retry after an update reuses them. The offline package entry point is now OfflinePkgManager and its listener is OPListener, so the import, the getProject call and the callback's supertype all have to point at the new names. I am keeping ProjectLoadCallback, its constructor and its callback bodies, such as onProjectNotExist posting toasts and HUD changes to the UI thread, exactly as they are. This is a rename, not a behaviour change.

I have to check that OPListener declares the same callbacks with the same signatures as the old ProjectListener. onProjectNotExist(project, status) is one of them, and any others this class overrides must still match, or the overrides will not compile. Other callers of the old name probably also need the same rename, so I'll search the project for OfflinePackageManager2. A test should confirm that getProject still passes the unchanged URL and query through to the callback, and that a missing project still produces the UI-thread notice.